The integration tests use fixture names built from opaque prefixes: "j9test" in the business entity manager test, "j21…" in the entity filter test, "j17…" in the screen component test and "j19…" in the menu test. These prefixes say nothing about what the data is for. A reader who meets "j9test/ScanCustomer" in a failure message or a CSV file name cannot tell which test created it. The fixture module, reference names, display names and URLs should instead carry names that describe the test area they belong to. Test behaviour and assertions stay the same.

The business entity manager test builds one module per JVM in synchronizedModule(). It saves a BusinessModuleEntity with reference name "j9test" in a local variable called j9, then reloads it with getByName("j9test"), and that becomes the shared module. Most later assertions depend on this name. Descriptor ids are prefixed with it ("j9test/ScanParty", "j9test/ScanCustomer", "j9test/ScanVip", "j9test/ScanTemp"). The export zip entries carry it ("j9test-businessentitydescriptor.csv" and its siblings). The code base lookup in stateCodeBaseIsNamedAfterTheEntity passes it as the module argument. The javadoc on synchronizedModule also names it.

The prefix "j9" has no meaning. It reads like a leftover label, and when an id or file name turns up in a failure nobody can connect it to this test. The sibling tests have the same problem with "j21", "j17" and "j19". I want one convention for all of them: each prefix names the area under test. This module becomes "scantest", which fits the Scan* entity classes it holds. The local variable j9 becomes scanModule, so the code matches the data.

The fix itself is a rename, but it must be complete. The module name flows into ids through scanning, not through a constant. If I miss one literal, a test fails: it looks for "j9test/…" in a module that is now called something else. I have to find every occurrence. That includes the quoted forms inside the CSV ordering test ("\"j9test/ScanParty\""), the three CSV file names, the argument to getCodeBaseByCode, and the comment. I considered pulling the name into a single constant and deriving ids and file names from it. That would be a larger restructuring, though, and the literal strings make each assertion readable at a glance, so I keep them and only change the text.

One edge case is data left behind by earlier runs. If the test database persists, the old "j9test" module and its descriptors may still be there beside the new ones. The assertions look up by the new id, so they should not see the old rows. But the export test compares the exact set of file names for this module only, so leftover data under the old name should not leak in. Still, it is worth a look at whether other tests enumerate all modules or all descriptors. The key checks are hasBusinessEntityByKey("ScanTemp") and getBusinessEntity(ScanCustomer.class), which go by key or class rather than by module. These could probably collide if a stale "j9test" descriptor of the same class still exists, so a clean database for the run is safer.

The other tests get the same treatment. The entity filter test moves from "j21filter"/"j21owner"/"j21page" and the like to "filter…" names, including the message univ id that the validation assertion compares. The screen component test moves to "screenlist", "screensummary1/2", "screenedit" and "screenconf". The menu test moves to "wdp/menumenu", "wdp/menugroup", the "menugrouped" item and matching local URLs. In each file the setter value and the asserted value must change together.

No production behaviour changes, so no new test is needed. The existing tests pin the result. The module's descriptors must resolve under "scantest/…", and the export must produce exactly the three "scantest-" CSV files. Parents must still come before children in the synced CSV, and the state code base must be found under the new module. If all of these pass, the rename is consistent.